The DI factory classes in the pay network and widgets modules declare their dependency providers with a type called PresenterProvider. It is imported from packages named "provider" and "inject", and those packages differ between modules. That is the wrong abstraction for network dependencies such as the network facade, requests logger, polling options and serializer. These factories should use the standard javax.inject Provider consistently, so their signatures match the rest of the injection setup and other code can wire them uniformly.

Right now YPayApiImpl_Factory holds its four inputs (networkFacadeProvider, requestsLoggerProvider, pollingOptionsProvider, serializerProvider) as PresenterProvider imported from provider.PresenterProvider. Both the constructor and the static create method take that type. The class itself implements InstanceProvider from app.di.provider. The "Presenter" name does not fit network plumbing. The import root also varies: the widgets factories pull PresenterProvider from inject instead of provider. So the same idea goes by two import paths.

I want these factories on one well-known type. Switching them to javax.inject.Provider gives one import path for every factory. I could standardise on one of the PresenterProvider packages instead, but that keeps a misleading name and a project-specific type where the standard one already fits. The fields stay raw, as they already are, so I only swap the type name and the import. The constructor body, the field assignments and the create method's forwarding to the constructor stay as they are. The InstanceProvider interface on the class also stays.

The same edit is needed in the sibling factories: MobilePaymentApiImpl_Factory, YPayNetwork_Factory, MobilePaymentNetwork_Factory and the widget factories. Callers that build these factories, probably the generated components, still need a look so they pass javax.inject.Provider instances. A compile of the modules should pin this down. A small test should construct YPayApiImpl_Factory through create with javax.inject.Provider stubs and check that it builds.